There is no single switch today that controls whether the home list's type enrichment may fetch detail pages. The enrichment code and the background type-fetch jobs need one shared on/off state, so that turning fetching off stops all of them together.

FeatureFlagHolder is an object that holds app-wide MutableStateFlow flags, such as magnetEnabled and stoppedFlow, each exposed with @JvmField. It has nothing that governs detail-page fetching for type enrichment. DescEnricher and TypeEnrichmentCache need to read such a switch. FetchTypeJob reads it under another name, guard. If I give those two names separate flows, they can disagree, and one part could keep fetching after the other has stopped.

So I add one MutableStateFlow<Boolean> named enabled, default true, which keeps current behaviour. guard is not a new flow. It is the same instance as enabled, so a write through either name is seen by both. Both stay @JvmField to match the other flags. The enricher, the cache and FetchTypeJob still need a look to confirm they read these fields. A test should check that guard and enabled are the same object, that setting enabled false shows up through guard, and that the default is true.